In the check-history detail list, recycled rows sometimes show remarks and photo thumbnails that belong to a different item. Items with no pictures, or in the other branch, should show an empty remarks field and no thumbnails, so each row shows only its own data.

The adapter binds each row in convert. In the branch that handles pictures, it only builds a picture adapter and attaches it to rv_child when there is a picture list. The outer else branch only toggles tv_has_question based on getAuditState not being 0 or 1. Because BaseQuickAdapter recycles view holders, a row that previously showed remarks and a picture grid keeps that tv_remarks text and rv_child adapter when it is rebound to an item that sets neither. That is where the stale content comes from.

The simplest fix that fits how rows are bound now is to reset explicitly on every path that does not set the views. When there are no pictures, I call setAdapter(null) on rv_child. In the else branch, I also chain setText(R.id.tv_remarks, "") after setGone and clear rv_child. Hiding the views instead would change the layout, so I am not doing that. To test this, scroll a list that mixes items with pictures, without pictures, and of the other kind, then check that no row shows another row's remarks or thumbnails.